The half-screen single-photo picker, used to swap the photo in a product design, no longer builds against the current shared libraries. It still calls classes, methods and properties for templates, dynamic items, selection, face caching, cart items, dialogs and the picker under names that no longer exist. Bring the screen up to date without changing what it does. Picking one photo and pressing Done should still upload it, wait for the upload, and return RESULT_OK with edit info holding the photo's URL and its geometry in the slot. With no photo, edit info should be null.

Right now the fragment is written against an older shape of the libraries around it. It imports DynamicItemManager, PhotoSelectionManager, DialogUtils, ResourceColorUtils, TemplateManager and PcuViewFactory from packages that are gone. It calls an unclear a_2.c to cache face results. It reads getDynamicItemsSlotSizeMap(), getPicker() and getCurrentSelectedItem(), sets LiveData through isLoading.l(false), and implements a PCUView.PhotoViewListener whose callbacks no longer match the view. None of it compiles, so the screen is broken and has to be ported.

I plan to move every call onto the API that exists now and keep the behaviour. I'm not adding compatibility shims, because they would keep two vocabularies alive for one screen. In practice that means a few things. Template lookups go through getLayoutSpec, title and layoutKey(). The view is built with getViewParams, getPhotoSlotIds, getCaptionSlotIds and initView, with a SlotListener. The selection uses SelectionManager's setLastItem and clearLastItem. The shared item is copied with updateFrom, or cleared with clearLayout when there are no pages. The picked photo comes from primaryPhoto(). Cart lookups use findItem. The loading dialog comes from LoadingDialogs, with strings from the resourceToString extension. Face results are cached through FaceDetector.getInstance().cacheFaceResult. The guard for that now reads AppSession's appFlow; I believe that is the current equivalent of the old faceCache check, but it needs a look.

Some old calls have no counterpart, so they go. The first is templateOp.showFrame. The second is the productCode/extraData copy before DownloadTaskManager.addTask. The third is setEditable and allowEdit in the attach callback; enabling the view in onLoadComplete stays. The fourth is picker.setDismissWhenClickDone(false). The comment still says the picker stays open on Done, so I should check that behaviour still holds without the call. The edit callback no longer writes the edit into the item. buildGeometryJson reads the slot's matrix straight from the photo view, so a move or zoom is picked up when the result is built.

The upload-done hook changes the most. The old code passed a PhotoUploadDoneListener built on the fragment. DownloadTaskManager now offers addPhotoUploadDoneListener, which takes the lifecycle owner, the photos and a callback. It fires once all the tasks have ended, after filling each uploaded photo's secondResponse and uploadKey. I pass a lambda that dismisses the progress dialog, builds edit info from the first photo and calls finishWithEditInfo. That keeps the whole flow in one place in onViewCreated.

There are edge cases to keep. If a template has no layout for the requested id, the code falls back to the default layout, now with a non-null assertion. An empty title falls back to layoutKey(). getISeeMeEditInfo clears editInfo when the upload has no second response, which covers a failed upload. finishWithEditInfo nulls editInfo when no photo is picked. buildGeometryJson still depends on pcuView being bound, and the slot frame now comes from TemplateManager.getSlotFrame keyed by the current item's layoutId. The lambda uses photos.first(), so the list must not be empty; the earlier return in onViewCreated probably guards that, but I should confirm.

A Robolectric test should drive the real path. It opens the designer host so templates load from the server, sets the layout, and opens the change-layout activity with the single-photo type. It then picks a local JPEG in the gallery and presses Done. It should check for RESULT_OK and an editInfo whose photo URL and geometry match the upload and the slot frame. A case with nothing picked should check that editInfo comes back null.